The coroutine task classes such as DisconnectForRemoteUpdateTask are hard to read. Their create and invoke methods are cluttered with redundant, stacked casts, and there is an import that nothing needs. I want them cleaned up so the intent is obvious, with no change in behaviour.

In DisconnectForRemoteUpdateTask, create wraps a freshly built instance in two identical Continuation casts and also casts the completion argument to Continuation, even though it already has that type. invoke casts scope to CoroutineScope, then passes it to a create that takes Object. It also round-trips the result through Object before casting to the task class. None of these casts change the outcome. The CoroutineScope import exists only to support the cast on scope. I plan to return the new instance directly and pass scope straight through. I will keep the single cast to the task class and the Continuation cast on invoke's Object completion parameter, because those two are actually needed.

Dropping the scope cast means a non-CoroutineScope argument no longer fails early at that point. create ignores scope anyway, so nothing else should observe the difference. Sibling task classes like BlinkLedTask, StopScanTask and FirmwareUpgradeTask share the same pattern and get the same treatment. A test should confirm that invoke still creates a fresh instance and runs invokeSuspend.